Several checkout files import types under made-up aliases. The thank-you page refers to `ModelCreditCard` as `CreditCardModel` and to `CompletionNotifier` as `CajaDialogCallbacks`. The card-creation extension, the promotions continuations and the payment-methods view model do the same kind of thing. Searching for a class by its real name misses these usages, and a reader has to resolve each alias before following the code. These aliases should give way to the real class names so the code reads and searches honestly. Runtime behaviour must not change at all.

In the thank-you page activity, `ModelCreditCard` is imported as `CreditCardModel`. That alias types the `card` property and is the target of the cast on the `"card"` intent extra. `CompletionNotifier` is imported as `CajaDialogCallbacks`. The activity implements the nested interface `OnFinishCallDeviceFingerPrint` through that alias, and passes `CajaDialogCallbacks(this)` into the `tc.e_2.l().d(...)` call in the fingerprint branch. Nothing is wrong at runtime. The cost is that neither real name appears where it is used, so a search for `CompletionNotifier` or `ModelCreditCard` finds only the import lines in this activity. `CajaDialogCallbacks` also suggests something dialog-related that the class name itself does not.

The cleanup is to drop these two aliases and spell out the real names. `ModelCreditCard` keeps a plain import. `CompletionNotifier` lives in `com.melvirel.sears.ui.caja`. Because the activity probably sits in that same package, the import can be removed rather than just unaliased, but I should confirm the package declaration before deleting it. The same treatment applies in the other files. The card-creation extension takes `ModelCreditCard`. Both promotion continuations hold a `CajaPromocionesSearsViewModel` instead of `ItemsViewModel`. The payment-methods list becomes `ArrayList<SimpleListModel>` instead of using `CelebrateLabel`. I am leaving this file's other aliases alone, namely the binding, router and cart-model imports, to keep the scope narrow. Another option is a typealias declaration in place of each import alias, but that keeps the indirection and defeats the point.

Nothing else should move. The extra keys stay the same, including `"card"`, `"msi"` and `"monthlyPayment"`. The casts target the same classes, so the existing behaviour is preserved: a missing `card` or `monthlyPayment` extra still throws. The comment warning launchers about that stays accurate. The generated Hilt superclass and the `@AndroidEntryPoint` annotation are unaffected. The one thing to watch is a same-named type that might already be visible in a file and shadow the newly unaliased name. For the promotions view model and `SimpleListModel`, I should check that nothing in those packages clashes.

Since this is purely a renaming at the source level, the main check is that the project compiles. A small instrumentation or Robolectric test would also help. It should launch the thank-you page with a serialized `ModelCreditCard` and a `PaypalSelectedMesModel` in the intent, then confirm the activity starts. That pins down that the extra casts and the fingerprint-callback interface still line up after the change.